When the supplier-detail response can't be parsed, or comes back empty, the inlays detail screen still treats the request as successful. It then works with an empty or null supplier. A failed or empty response should go down the existing supplier-failure path so the screen reacts as it does to other failed requests.

Right now the callback starts with a default SuppliersBean and overwrites it with the result of gson.fromJson. If parsing throws, the exception is only logged and the blank default instance is kept. With searchType == 1 that blank bean goes to myHandler as GETSUPPLIERS_SUCCESS. The comment claims the handler never receives null, but Gson returns null for an empty body, so null can reach the success message anyway. Both cases hide a failure as success.

I'll set bean to null in the catch block so both failures end up in the same state. Before the searchType branching, a null check sends GETSUPPLIERS_FAILED through myHandler.handleMessage, called directly like the existing success message. I prefer this to keeping the default instance and checking its fields, because an empty bean can't be told apart from a real but sparse supplier. The misleading comment needs rewriting to match. The searchType branches I'm not touching probably need a look to confirm they assume a non-null bean. Tests should cover three cases: malformed JSON and an empty body each produce GETSUPPLIERS_FAILED with no success message, and valid JSON still gives GETSUPPLIERS_SUCCESS carrying the parsed bean.